In CryptoBuySellActivityTest, the coin page reads values from the remote config that the test backend serves. The test never activates that config before the activity opens, so the page sees defaults instead of the served values and the checks can fail. The served config should be active first.

The test class builds its fake server with LoginTestSupport.backend() and then reads BTC, its holding and the IDR cash from server.state. Nothing in the class activates FirebaseRemoteConfig. Because the coin page reads the served config, it probably falls back to defaults when the activity starts. The simplest fix is to call FirebaseRemoteConfig.getInstance().fetchAndActivate() right after the backend is created, chained with also on the same property initializer. That keeps the fetch tied to the server's lifetime, and the btc, held and cash fields still work as before. I still need to check that the backend answers the fetch and that it completes under Robolectric before the page reads the config. Otherwise I would have to idle the main looper or await the task.

In the view model test, a BTC price tick can reach coin pages that earlier tests left open while the next test's application is being set up, and a TextView cannot measure its text at that point. So after the price is reset I idle the main looper a few times, which lets those pages take the tick inside the current test. A test should show the coin page using the served config values.